The daily quiz test says today's ten picks stay the same after the Database is rebuilt, and that trimming dq_list to ten rows yields exactly those ten, but it does not really check either. When it reads from the rebuilt instance, it sets the completed-today count on the original `db`. After the trim, it builds a fresh Database, throws it away, and keeps reading from the old one. The later reads also skip the right-alternative check. Each pass should drive and read the same instance, check every pick the same way, and keep the test short.

The test in `DailyQuizTest` has three places that collect the ten daily picks. In each one it loops `n` from 0 to 9, calls `setNumberOfQuestionsCompletedToday(n)`, then calls `next(QuizMode.daily)`. Only the first loop checks the alternatives with `index(q.getAlternatives(), true)` and checks each id against `listed` and for repeats. The rebuild loop calls `db.setNumberOfQuestionsCompletedToday(n)` but reads from `rebuilt.next(...)`. The post-trim step runs `new Database(...)` and discards the result, then reads from `db`. If the completed count is probably per-instance state, the rebuilt reads never see the intended `n`, and the trim check never touches a freshly built Database. Either way, the assertions do not test what the comments claim.

I'll add one private helper that takes a Database and returns its ten picks in order. For each `n` it sets the count on that same instance, reads the next daily question, runs the right-alternative check, and records the id. All three places then call it. The first pass asserts that `listed.containsAll(picks)` and that the picks form a set of size 10, which replaces the per-step membership and repeat checks. The rebuild pass compares the whole ordered list with `assertEquals`. The trim pass compares the set of picks from a new Database with the first ten entries of `rows`. I prefer this to patching each loop separately, because three copies of the loop are how the instance mix-up got in.

The test should pin down three things. Today's picks are ten distinct ids, all from dq_list. A rebuilt Database gives the same picks in the same order. With only ten rows left after `delete ... where idx > 10`, a fresh Database yields exactly those rows. The later part of the test sets `db.setNumberOfQuestionsCompletedToday(0)` itself before checking repetition, so leaving `db` at a count of 9 after the helper should not affect it. That is worth confirming as I make the change. No production code needs to change.